When the ID panel is populated from network info, one invalid value (computer name, domain name or description) rejected by its setter aborts the whole load. The remaining fields then stay unset. Each field should load on its own, and a bad value should be traced, not propagated.

Right now setNetworkInfo stores the NetworkInfo and then calls setcomputerName, setDomainName and setcomputerDescription in a row. Those setters validate their input and can throw IllegalUserDataException. If the first one throws, the other two never run, and the exception leaves setNetworkInfo before the exit trace. Data read from the system is not something the user typed, so one odd value should not stop the panel from showing the rest.

I'll put each setter call in its own try block and catch IllegalUserDataException there, tracing the message with TRACE_MASKF so the failure is still recorded. One try around all three would bring back the short-circuit, so each needs its own. A field whose setter throws probably keeps its earlier value; I still need to check what each setter does before it throws. Callers that may have relied on the exception propagating also still need a look. A test should feed an invalid computer name together with a valid domain name and description, then assert that the domain name and description are set and that no exception escapes.